Two robustness gaps need fixing. Appending bytes to a file leaves the file handle open whenever the seek or write throws. Resolving a media URI to a file path can fail when the query returns no rows. Both cases should fail cleanly: no leaked handle, and no path when no row exists.

In writeBytes, the RandomAccessFile opened in "rws" mode is closed only on the success path. If seek or write throws an IOException, the catch logs through Utility.writeError and the handle stays open until it is garbage-collected. Wrapping the open in try-with-resources closes the handle on every path and needs no separate finally block with its own nested try around close. The existing catch still handles IOException, including any thrown while closing. The path lookup calls cursor.moveToFirst() and ignores its result, then reads the column at file_ColumnIndex. With an empty cursor that read probably throws. Returning null when moveToFirst is false matches the "no row, no path" meaning.

Callers of the lookup now have to handle a null return, and those call sites still need a look. I also need to check that the cursor gets closed on the new early return. Tests should show that an empty cursor yields null, and that a failing write still returns false and leaves no handle open.